Anchors have no screen showing who guards their room. We want a guard list, loaded from the server for a given anchor, that shows each guard's name and guard level. From that list a viewer can follow a guard, and when the anchor is viewing their own list they can make a guard a room manager in one tap. This gives anchors an easy way to reward and empower their most committed supporters.

The app already fetches guard options per anchor through ApiClient, but nothing fetches or shows an anchor's actual guards. I'm adding a guard/list endpoint in ApiUrls, plus a getGuardList call keyed by anchorName. I'm also adding an updateManager call that posts "add" or "del" to the existing manager endpoint, and a bean whose rows carry name, nickname, guardian_level, is_followed and is_manager. The screen is GuardListActivity, started with extra_user_id. It decides whether it is the anchor's own list by comparing that id with the logged-in user name, and it passes that flag to the adapter so the set-manager control only appears for the owner. A viewer sees follow but cannot appoint managers in someone else's room. Rows are filled only when the body and its list are non-null, so a missing body or list or a failed response leaves the list as it is. ShareUtils gets a per-name manager record so the UI state survives a refresh.

The UI test in UsersTest should pin down the whole path against the fake server. Two guards at levels 1 and 3 should come back as exactly two rows with the level-3 guard first, which shows the server's ordering is kept. The test checks the truncated nickname and the level text, then confirms that tapping follow and then set-manager changes server state for that guard only, while the other guard stays a non-manager.